The order tests are brittle. They read the first row of the order list through the RecyclerView's laid-out view holders, which can be null when the row has not been laid out. They fill the cart by calling the cart manager directly instead of going through the shared test helpers. And right after tapping the success dialog's confirm button, they check for the next started activity without first letting the main looper run. The tests should fill the cart, read list rows and follow the return to the home screen reliably, the same way the other test classes now do.

Today `OrderTest` adds apples to the cart by calling `CartManager.getInstance(home).increaseCartCountByOne(101, home)` twice, in both `placeOrder` and the cart-to-checkout test. The cancel test reads the status and the order id with `orderRows(orders).findViewHolderForAdapterPosition(0).itemView`. It then reopens the order by passing the parsed id through `OrderManager.getInstance().getOrder(...)` and using its `modelId`. After the positive dialog button is clicked, it reads `shadowOf(preview).getNextStartedActivity()` straight away.

The shared base class is changing under these tests. `idle()` now runs the main looper for one frame, 17 ms, so views get laid out. The screen qualifier is tall enough for every row. A `row(RecyclerView, int)` helper creates and binds a holder through the adapter, so it never depends on layout. `findViewHolderForAdapterPosition` returns null for a row that is not laid out, so the current reads can fail with a NullPointerException inside `waitFor`. Using `row` instead works whether or not the list has been laid out. The cart helpers in the other tests are moving to shared helpers that press buttons and settle. I'll use `addToCart(101)` here too, assuming the base class provides it, so cart changes and any resulting sync are handled in one place rather than by poking the manager.

For reopening the cancelled order, I'll pass the integer shown in `orderIdTextView` directly as `OrderActivity.ORDER_ID`. The detour through `getOrder(...).modelId` probably resolves back to the same value. I still need to confirm that the id shown in the row is the one `OrderActivity` expects. If it isn't, the reopened screen would show the wrong order and the item-count assertion of 3 would catch it.

After the confirm button on the success dialog, the return to `MainActivity` may be posted to the looper rather than started synchronously. An `idle()` before reading the next started activity makes that deterministic. The tests should keep pinning down the same things: an empty cart and an empty order note after placing an order, a return to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, the "Cancelled" status on the first row, and three items on the reopened order.